In the DongXiaLingYing list, an item with more than four tags ends up showing wrong tags. The tag row is made visible, but the tag views are never filled for that item, so a recycled row can keep tags from an earlier item. Such items should show their first four tags.

When item.tag has items, the adapter makes llIdxlyTag visible and then branches on item.tag!!.size. Branches 1 to 4 each show the tag views they use, set their text and hide the rest. No branch covers a size above four. So tvIdxlyTag1 through tvIdxlyTag4 keep whatever visibility and text the recycled view holder last had. Depending on that history the row shows another item's tags or nothing. The four-tag branch already sets all four views from indices 0 to 3, which is what a longer list should get. I'll make that branch the else case rather than copy its body into a separate branch. I'll also update the comment to say longer lists show their first four.

The else now also covers size 0. If the enclosing check lets an empty list through, indexing [0] would throw. I need to check that guard, probably a non-empty test before this when. Tests should cover a five-tag item showing tags one to four, and a recycled four-tag row rebound to a one-tag item hiding tags two to four.